The dictionary component fails to load its configuration file when the application sits in a folder whose path contains spaces or non-ASCII characters. The failure is only logged, so the component carries on without a configuration and later breaks with confusing null-pointer errors. An unknown dictionary name or an undefined relation between two dictionaries also crashes instead of yielding no items. A database error while reading items looks the same as an empty dictionary, and a statement is left open on every query. The config should load from any folder, and failures should be clear.

When the static `dictConfig` is still null, the code probably loads it in the constructor. It asks the context class loader for `CONFIG_FILE_NAME` and hands `configFileUrl.getPath()` to `DigesterUtil.parseFromXmlFile`. `URL.getPath()` returns the path still percent-encoded, so a folder such as "my conf" arrives as "my%20conf" and the file cannot be found. The catch block only logs, which leaves `dictConfig` null, and the later lookups dereference it. I will switch to `configFileUrl.toURI().getPath()`, which gives the decoded path. I could decode the string by hand, but going through the URI is the standard route and handles non-ASCII characters too. I will also rethrow as an `IllegalStateException` that names the file. A missing config is then a clear failure at construction instead of an NPE somewhere else.

The lookups have the same weakness. In `getDictItems`, `dictConfig.getDictByName` can return null, and `dict.addFileter(dbfilter)` then throws. `getDictItemsByDict` already checks for a null dict and returns an empty list, so I only need to guard the filter call. In the relation lookup, `getDictRelation` can return null, and so can the dict looked up from `relation.getToDict()`. If either is null I return the empty list right away, before the filter and query code runs.

In `getDictItemsByDict`, the query calls `conn.createStatement().executeQuery(sql)` and never keeps the statement, so only the connection is closed in the finally block. I will keep the `Statement` in a local variable and close it before the connection, swallowing any `SQLException` from close the way the connection close does. The catch block only prints the stack trace and returns whatever list it has, which can be empty or half filled. Setting `items` to null there lets a caller tell a failure apart from a dictionary with no items. That changes the contract, so every caller of this method and of the methods that pass its result on still needs a look for null handling.

The test should copy the config into a temporary folder whose name contains a space. It should point the context class loader at that folder only, with a null parent so the normal classpath copy cannot be picked up. Then it resets the static field by reflection, builds a new `Dictionary`, and checks that all three dictionaries load. A finally block must restore the field and the class loader so other tests are not affected.